The composable screen dispatcher calls the device, notifications, calendar, message and about settings screens through a `SettingsScreens` class, but those screen functions are now reached through `SettingsScreensKt`. Every settings branch except the purchase screen needs to call the right owner so the screens keep rendering.

Right now `ComposableScreen` switches on an index. Case 0 goes to `PurchaseComposables.InAppPurchaseScreen`. Cases 1 to 4 and the default call `DeviceScreen`, `NotificationsScreen`, `CalendarScreen`, `MessageScreen` and `AboutScreen` as static methods on `SettingsScreens`. Those functions now sit on `SettingsScreensKt`, probably because the Kotlin top-level functions are compiled into a file class with the Kt suffix. So the owner name is the only thing wrong. I could add a forwarding `SettingsScreens` class, but that just keeps the stale name around, so I'll point each call at `SettingsScreensKt` directly.

The arguments stay exactly as they are. That includes `NotificationsScreen`, which takes flags first, then content, composer and the true flag. The comment above it already explains this, so I'll leave it alone. I'll also search for other references to `SettingsScreens` elsewhere. A useful test would render each index, including the default, and check that the expected screen appears with no missing-method failure.